Every dialog in the app gets its window layout params through a helper called `androidx.appcompat.a.c`. That name says nothing about what it does, so readers have to look it up each time. The helper needs a descriptive name at every call site, with behaviour unchanged.

Across many dialog builders (HomeDialogClickListener, DialogButtonClickListener, MediaCountdownTimer, DownloadAdapter and others) the same sequence repeats. A Dialog is created, and `androidx.appcompat.a.c(0, window)` returns its WindowManager.LayoutParams. Those params go to `android.support.v4.media.session.d.h`, and then width, height or gravity are set. Judging by the pattern, `c` probably sets a background on the window from the int argument and returns the window's attributes. The name `a.c` hides that. I'll rename it to something that states the purpose, `DialogCastHelpers.layoutParamsWithBackground`, in the same package so imports don't shift. Renaming is better than inlining the body at each call site, because that would spread duplicated window code over a dozen files.

The arguments and their order stay the same, including the leading `0` and the nested `...internal.c.d(dialog, 1, layout, false)` calls that return the window. Every caller has to switch at once or the build breaks, and that covers files I'm not editing here too. I should grep for any leftover `appcompat.a.c` references. Because the behaviour doesn't change, the build compiling is the main check. A quick look at the dialogs should confirm that backgrounds and sizes still look the same.